The heart-rate history chart code parses each stored reading into variables named v and f, which say nothing about what they hold and make the chart-building code harder to read. The names should make clear that each value is a heartbeat reading. Chart output must not change.

In HistoryActivity, each string in hlist is turned into an int by stripping "f" and calling Integer.parseInt. That int becomes the y value of an Entry. In the single-reading branch the variable is called v, and in the loop it is called f. The name f is especially confusing: the string itself carries an "f" suffix, so f reads like a float or a flag rather than a parsed heart-rate value. The two paths do the same job but use different names, which hides that they are the same kind of value.

I am renaming both to beat, so the one-reading case and the multi-reading loop use the same word for a reading. This is a rename only. The parsing, the zero anchor point at index 0, the x indexes and the blank labels that must stay one-to-one with entries are all left as they are. Because beat is declared in separate blocks, the names do not clash. A test only needs to confirm that the entries and labels for one reading and for several readings are the same as before.